On the move-inventory resume screen, the per-item subtotal is often wrong. Rows are grouped by item, and the last row of each group shows the total quantity for that item. When the list is scrolled, especially upward, or rows are rebound out of order, totals from other rows leak in and the numbers come out inflated or mismatched. Rows that are not the end of a group can also keep showing a stale subtotal from a recycled view. The subtotal should always match the rows of its own group, however the list is scrolled.

Right now onBindViewHolder relies on the fields cItemCurrent, itemCurrent and quantityByItem carrying over from one bind to the next. The existing comment says it plainly: subtotals add up only when rows are bound in ascending position order. RecyclerView makes no such promise. Scrolling back up, rebinding after a change, or prefetching all break that order, so quantityByItem holds whatever the last bound row left behind. When the next row has the same cItemId, the code adds quantity plus quantityUnits to that carried value. Otherwise it adds them and writes the total into totalQty.

I'd rather not depend on bind order at all. At the start of each bind I'll set quantityByItem from the rows before this one in the same group. A small helper walks backward from position - 1 while cItemId still matches, summing quantity + quantityUnits. The existing accumulation then adds the current row, so the value at a group's last row is correct on its own terms. Precomputing a totals map when items is set is another option, but it would need to be rebuilt wherever the list is updated. The backward walk is cheap for typical group sizes and keeps all the logic in the bind. Position 0 and single-row groups work out naturally: the loop doesn't run and the sum is 0.

Recycling is the second issue. A row that continues its group never touched subTotal, so a view that once showed a total could keep it. I'll hide subTotal in that branch. The last-row branch presumably makes it visible, which still needs checking. A test should bind positions in reverse or random order and assert each group's last row shows the correct total, and that rows in the middle of a group have subTotal hidden.